Several Robolectric job tests attach a photo from the library, and each one repeats the same steps. It grants the media-read permissions, writes a small PNG into the cache, points the fake media store at it and registers that provider. Then it picks the third entry in the app's chooser dialog and answers the picker with a media-store content URI. SocialJobsTest keeps its own private copy of this, and ChatJobsTest inlines it. The copies have already drifted in file names and small details. One shared way for any test to pick a library photo is wanted, so the flow can be fixed in one place.

Today SocialJobsTest has a private pickPhoto(screen) that does the whole dance. It grants READ_MEDIA_IMAGES, VIDEO and AUDIO. It writes an 8×8 PNG named "beds.png" into the cache dir and sets AppHost.MediaStoreHost.path to that file. It registers MediaStoreHost for the "media" authority and calls host.follow(500, 3000). Then it clicks child 2 of the latest AlertDialog's list view, follows again, and feeds receiveResult an ACTION_PICK intent answered with content://media/external/images/media/7. ChatJobsTest does the same steps inline with "seat.png". One difference is that it does the setup before pressing camera_iv rather than after. The settle calls and the media-store fake already live in AppHost, so the helper belongs there as well.

I'll add a public pickPhoto(Activity) to AppHost. It mirrors the SocialJobsTest version and uses one neutral file name, "photo.png". Inside AppHost it can call follow directly and refer to MediaStoreHost without qualification. It also needs imports for Manifest, AlertDialog and ShadowDialog. Granting permissions and registering the provider after the chooser button is pressed should be fine. The chooser still has to be dismissed before the pick, and in ChatJobsTest the grant now comes after the press, so that reordering needs a check that the chat widget doesn't read permissions at press time. The helper then ends with its own follow(500, 3000) after the result, as the Social version does. ChatJobsTest's later follow(1500, 10000) still runs on top of that.

Both callers switch to host.pickPhoto(screen), and their now-unused imports go away. The existing assertions then pin the behaviour down. addedImage becomes visible in the post flow, the chat sender sees the photo, the QuickBlox message carries an "image" attachment, and the photo joins the event gallery. If those keep passing, the shared helper behaves like both old copies.